The favourite-songs loading in MusicDataManager no longer compiles against the RxJava types the project now uses, so the favourites list cannot be built or shown. It should compile again and keep loading the FAVORITE playlist's songs off the main thread, delivering them as before.

Today the favourites query filters the playlist table by the FAVORITE ordinal, calls rx().unique(), and maps the result through a typed Func1<PlayList, List<Music>> that returns playlist.getMusics(). It then subscribes on io, observes on the main thread, and hands the list to a DbChangedSubscriber tagged "MUSIC_FAVORITE_EVENT". The typed override is what breaks. Probably the observable coming out of rx().unique() is not typed as PlayList where it is used, so the generic call(PlayList) does not match what map expects.

Rather than trying to thread generics through the query builder, I make the mapper a raw Func1. Its real call(Object) override casts to PlayList and delegates to a plain call(PlayList) that still returns getMusics(). The scheduler chain and the subscriber stay untouched. The cast fails only if something other than a PlayList arrives. A null result from unique() would still fail in getMusics(), and the existing comment relies on init() to make sure there is at most one FAVORITE row. A test should check that after init() the favourites event carries that playlist's musics.